The song-row view holder constructor in SongListAdapter wires up its title, artist and duration views through a chain of throwaway temporaries named v1, v1_1, v1_2 and v2. That makes a simple layout lookup hard to read and maintain. It should read clearly and behave exactly as it does now.

The constructor takes itemView's child 0 as the icon. It takes child 1 as a LinearLayout, whose child 0 is the title TextView and child 1 the artist TextView. Child 2 of itemView is the duration TextView. To do this it declares a bare LinearLayout and then goes through numbered View locals that are each used once before being cast. The casts and indices are right; the problem is only noise. I'll cast each lookup inline and give the inner layout a meaningful name, textColumn, because it holds the title and artist text. The icon line and the click listener registration stay as they are.

I'm keeping the index-based lookup on purpose and not switching to findViewById. That would need ids in the row layout, and that layout probably doesn't have them. This is a readability change, not a change of structure. Child order and cast types stay identical, so the failure modes are the same: a different layout still throws ClassCastException. A test should bind a row and check that title, artist and duration fill the expected views.